The generated members injectors for our activities, including EnrollFormActivity, take their providers as a custom DependencyProvider type. Sibling injectors import it from different packages (provider, inject, di), so they are inconsistent and don't match the provider interface that Dagger wiring normally passes around. Every injector should accept the standard javax.inject.Provider, so components can hand them ordinary providers without adapters.

Right now EnrollFormActivity_MembersInjector imports provider.DependencyProvider and uses it for the captureProvider, dataManagerUtilsProvider and presenterProvider fields, the constructor and the static create factory. PublicRequestListActivity and LearningPlaylistShareActivity import a same-named type from inject and di instead. So the same role is filled by what are probably three unrelated types. I don't want to standardise on one of those packages. The injectors already depend on dagger.internal, and the provider interface that ecosystem expects is javax.inject.Provider. Switching the import and every declaration to Provider puts all the injectors on one contract.

I keep the raw, unparameterised Provider so the shape of the change stays small. The Javadoc warning still holds: all three parameters share one type, so passing them out of order compiles and only fails at a cast. Adding type arguments would be a reasonable follow-up. I still need to confirm that the rest of each injector only calls get() on these fields, which javax.inject.Provider supplies. I also need to check that every component or factory calling create now passes javax.inject.Provider instances. The old DependencyProvider types may become unused. A test should build the injector via create with three stub Providers and confirm each activity field receives the value from the matching provider, in capture, dataManagerUtils, presenter order.